The money-transfer screens that call the DMR SOAP service each repeat the same request setup: showing the progress indicator, building the SOAP envelope, pointing at DMRService.asmx, and setting content type, tag and priority. Adding a recipient and deleting a beneficiary duplicate this block. I want one shared way to make these calls, so that the endpoint and request settings live in one place and cannot drift apart.

Today `addRecipient` in NTDAddRecipient builds its packet and then does the whole call inline. It wraps the packet with `new BasePage().buildSoapRequest(packet, "NTD_RecipientEnroll")` and calls `BasePage.showProgress(this)`. It then creates a request against `AppConfig.getBaseUrl() + "DMRService.asmx"`, sets "application/soap+xml", the body bytes, the method name as tag and HIGH priority, and attaches the `p` listener. `deleteBeneficiary` in BeneficiaryAdapter does exactly the same with "NTD_DeleteBeneficiary". The only things that vary are the context, the method name, the packet and the listener.

So I'll add a static `postDmr(context, method, packet, listener)` on NTDBasePage. It is static because the adapter only has a Context, not an NTDBasePage activity. Both callers then hand over their existing anonymous `p` listener unchanged, and the `AppConfig` import goes away from each. The call order has to stay the same: progress shown first, then the request dispatched. It is worth checking that each request still carries the method name as its tag and that the listener bodies, including error logging, behave as before.